The house manager screen still relies on the old youfang support layer: the youfang account and base activity, the youfang PageTracker and StringUtils, and the RequestTask network callbacks. The other screens in this module are moving onto the specialhouse shared classes and the ElongRequest-based network layer. Until this screen moves with them, it depends on two parallel infrastructures and will probably stop building once the old ones go. Port it to the shared base activity, account, utilities, analytics reporting and request type, with no change to what the user sees or to which page and click events are reported.

Today this activity extends the youfang BaseVolleyActivity and reads the current user from the youfang Account. Analytics go through PageTracker.trackPage in onCreate and PageTracker.trackEvent in onClick. Requests are issued with request(...). The callbacks onTaskPost, onTaskCancel, onTaskReady, onTaskTimeoutMessage and onTaskError take a RequestTask. Errors are screened with handleResponse, and dialogs are closed with dismissDialogs. Neighbouring screens such as the calendar manager, the booking notice page and the publish space-type base are being moved to the specialhouse equivalents in the same pass, so this one has to follow or it will be left on a half-removed stack.

The move itself is mostly a rename. Account and BaseVolleyActivity come from the specialhouse account and base packages. StringUtils comes from specialhouse.utils. PageTracker gives way to EventReportTools: sendPageOpenEvent covers the page open and sendPageSpotEvent covers the spot clicks. RequestTask gives way to ElongRequest in every overridden callback signature. The new base class exposes requestHttp instead of request, handleIsError instead of handleResponse, and dismissAllDialog instead of dismissDialogs, so every call site has to follow. That covers the house list load, the auth state query, the cancel-house call, onTaskReady, and the branch after the auth check that only dismisses dialogs. I keep the argument lists exactly as they are, including the trailing true flags and StringResponse.class, so dialog and response handling are unchanged.

I could add a thin adapter that keeps the old names alive. The other screens call the new API directly, though, and a shim would only delay removing the youfang layer, so I use the new names directly. The imports that still point at youfang (adapter, DialogUtil, entities, requests, ConfirmDialog, SyncHelper, ToastUtils) stay put. Those classes are not part of this migration, and the sibling screens also keep their youfang entity and request imports.

Several points need checking. The early return depends on handleIsError returning true when it has already dealt with an error. A comment in the booking notice page says this is how handleResponse behaved, but I still need to confirm the new base method follows the same contract, or a failed load could fall through into the switch on husky. onTaskPost casts requestTask.getRequestOption().getHusky() to ApartmentAPI, so ElongRequest has to expose getRequestOption the same way. In the cancel, timeout and error callbacks, the super calls have to stay before both houseListView.onLoadMoreComplete and onRefreshComplete, so neither indicator can hang. Account.getInstance().getUserId() is still passed to Long.parseLong in requestAuthState. I should confirm the specialhouse Account returns the same string form.

The event names must stay the same strings: youfangHouseResourcePage for the page, and plusMiddle, plusTopRightCorner and message for the spots. Reporting dashboards probably key on them. Other files in the set also rename initViews or initView to initContentView and setHeaderTitle to setHeader. This activity's layout setup is outside the hunks I am touching, so I need to check whether it overrides any of those hooks. If it does, it has to be renamed too, or the @Override will break the build or the layout will silently never load.

For verification, a test should confirm that opening the screen reports one page-open event with the same page name. Each of the three buttons should report its spot name. A list refresh and a load-more should send getHouseAdminList with PageIndex set to currentPage + 1 when loading more. An error, timeout or cancel should clear both list indicators. An error response should not reach the husky switch. Cancelling a house should still dismiss and null out cancelDialog after the request is sent.